When saving a font-edited photo, the editor shows the "saved to gallery" toast and closes even if writing to the album fails. The success message and the exit should happen only when the image really reaches the album.

In the `accept(Bitmap)` callback, a non-null bitmap is enough to take the success path. I dismiss the dialog, call `ImageUtils.save2Album` with PNG and ignore what it returns, then show `save_sys_gallery_tip`, finish `SelectPicActivity` and finish this screen. A failed save returns null, but nothing checks for it, so the user is told the photo was saved when it wasn't. The sticker, graffiti and clips screens have the same problem, and I'm fixing them the same way.

I'll move the save call into the condition, requiring both a non-null bitmap and a non-null result from `save2Album`. A failed save then takes the same route as a null bitmap. The comment says both branches close the dialog, so the user isn't left with a spinner, and the screen stays open so they can try again. The filter, shot and puzzle screens show a `save_failure` toast instead. Here I keep the existing null-bitmap handling rather than add a new message, so the edge cases match the other bitmap-callback screens. The save now runs before `dismissDialog()`, which is fine because the dialog should stay up while saving. A test should stub `save2Album` to return null and check three things: no success toast, this activity and `SelectPicActivity` stay open, and the dialog is dismissed.